The model classes, starting with AdviserM, mark their JSON fields with annotations from the db package whose names, a_2 and c_2, say nothing about what they do. Anyone reading AdviserM cannot tell which fields take part in JSON or which key a field maps to, such as avatar arriving as "img". The sibling models (UserM, WalletM, ConfigM, CommentM, YektaM, BourseM, VideoM and others) have the same problem. I want every model to use the standard, recognisable Gson annotations, with no change to which fields are serialized or how their keys are named.

AdviserM marks every persisted field with @a_2 from the db package. The one field whose JSON key differs from its Java name, avatar, also carries @c_2("img"). The file also imports db.c_2, and every other model follows the same pattern. UserM, for example, maps Type to "account_type", and BourseM uses @a_2(serialize = false, deserialize = false) on scrollText. That usage has the same shape as Gson's Expose, with serialize and deserialize flags. The single string argument of c_2 matches SerializedName. So these annotations look like they do the same job as Gson's, but under names that are unclear. That makes the models hard to read and hard to reason about when the mapping to the API matters.

I plan to swap the annotations one for one: @Expose wherever @a_2 appears and @SerializedName wherever @c_2 appears, keeping every argument exactly as it is. The imports in each model become the two com.google.gson.annotations types. Renaming fields or making wider edits to the models is tempting, but I want this change to be purely about the annotations. Field names, defaults such as the empty CityM and the empty lists, and the getters stay as they are. The capitalised UniversityName field also keeps its name. It has no SerializedName, so its JSON key remains "UniversityName", and I should not "fix" it here.

The behavioural risk sits with whatever builds the Gson instance. If it is configured to skip fields without the expose marker, the swap only works if that check really looks for Gson's Expose. If the db annotations were being handled some other way, for example by a custom exclusion strategy or a type adapter that looks for a_2 or c_2 by class, that code must move in the same change. This still needs a look. Fields with no annotation at all, such as bookmark in BourseM, must keep being excluded. scrollText must stay excluded in both directions through its explicit false flags.

Beyond this file, every model in the package needs the same treatment. Some are not listed here, so I need to search the project for remaining db.a_2 and db.c_2 imports. After that, I can probably drop the db annotation types, provided nothing else refers to them. Gson must already be on the classpath as a dependency. It probably is, but I will confirm it before relying on it.

A test should round-trip AdviserM through the app's configured Gson instance. JSON with an "img" key should fill avatar, and serializing should write "img" back rather than "avatar". Ordinary fields such as name and stars should survive the trip. The same check on UserM should cover "account_type". For BourseM, the test should show that scrollText and bookmark are never written out and that incoming values for them are ignored.